When an annual value is reassigned from one envelope to another in the forecast planification Gantt chart, the destination envelope's label is updated as if the value had been removed, so its label is wrong. The destination label should reflect the value it just received.

In the reassignment branch, the code takes the envelope wrapper of the source parent row (parentPtToMove) and calls updateLibelle(1, false). After the row moves, it takes the wrapper of dest and calls updateLibelle(1, false) again. The comment justifies this by saying both envelopes get false, just as in the unassign path. That fits the source, which loses one value. It does not fit the destination, which gains one. The second argument probably tells whether the value is being added or removed, so with false the destination's label probably counts the move as a loss.

The fix is to pass true for dest and leave the source call at false. The count stays 1 because a reassignment always moves exactly one annual value. I also rewrite the comment so it stops claiming the unassign path as the model. The cache invalidation and updateAvailableAmount calls for each row stay as they are.

I still need to check what updateLibelle does with that flag, to confirm that true means "added". A test should reassign one value between two envelopes and check two things: the source label shows one fewer value and the destination label shows one more.